The live lobby tests and the events tests each remember the page they launch and close it in a teardown step. That extra bookkeeping and the closing step are unwanted here. The tests should just launch the app as before, while each test still starts with rooms and session forgotten, so runs stay simple and predictable.

Right now LiveTest keeps the scenario launched in openLobby in a nullable opened field and closes it in an @After closePage. EventsTest does the same: openEvents stores the launch in opened, and signOut closes it before calling SessionManager.markLoggedOut. The intent was isolation between tests. In practice, closing the scenario from teardown probably does not sit well with the empty compose rule and the way these tests drive the app, and it adds state that has to be kept in sync. I am removing the field and the closing step rather than moving them somewhere else, since nothing shows the tests depend on them.

In LiveTest, forgetRoomsAndSession still runs before each test and resets the server and the session, so each test keeps a clean start without any teardown. openLobby still returns its scenario, so a test that needs to close or inspect it can still do that. The org.junit.After import goes away because nothing uses it now. In EventsTest, signOut becomes just the markLoggedOut call. Every test in both classes should still pass when run one after another.